Opening the calendar-days and tags Room databases fails or wipes data. The open helpers pass schema versions, 2 and 3, that do not match the versions CalendarDaysAppDatabase and TagsAppDatabase declare. Both databases should open existing files at their declared versions without needing a migration.

In CalendarDaysAppDatabase_Impl, createOpenHelper builds a RoomOpenHelper.Delegate with version 2. The comment next to it says raising the number needs a migration from the old version, or the open fails unless destructive fallback is configured. CalendarDaysAppDatabase declares version 1. A file stored at version 1 therefore looks like it needs an upgrade with no migration path. TagsAppDatabase_Impl has the same mismatch: it passes 3 where TagsAppDatabase declares 2.

I will lower each delegate to the declared version and note that in the comments. I will not add migrations or turn on destructive fallback: the CREATE TABLE statements stay as they are, so no schema changed, and fallback would throw away users' rows. The identity hash should probably stay as it is too, since it must still match room_master_table. A test should open a file created at the declared version through each database and check the version and the rows.